The list adapters wire their debounced row-click handling through an unrelated Firebase performance class, URLWhitelist, using the unclear helpers a0 and Q1 and a trailing 6 argument. This hides what the call does and couples row clicks to a third-party package. Adapters should call an app-owned click-debounce helper with readable names. Click behaviour must not change.

ReceiptAdapter's view holder binds each receipt row by calling URLWhitelist.a0 with the root view, URLWhitelist.Q1(1), 0L, false, the holder's lifecycle, and a PreOrderReceiptAdapter$ReceiptItemViewHolder$onSafeBind$1 block. A trailing 6 closes the call, and comments elsewhere describe it as a defaults mask. Q1(1) appears to turn one second into an interval value. a0 appears to attach a lifecycle-bound debounced click listener. The names say nothing of this, and the import pulls com.google.firebase.perf.util into UI code that has no need for it.

I route the call through AppExtensions.onClickDebounce and AppExtensions.secondsToMillis(1), keep every real argument, and drop the mask. I change call sites only and do not touch the Firebase class, so its internals stay out of this. The same pattern runs through RankAdapter, OfferPromosAdapter, PreOrdersAdapter, BookingsAdapter and the other list adapters, and they all change together. After that, no adapter should still import URLWhitelist. A test should check two things. First, a receipt row click fires the handler with that receipt. Second, a second tap within one second is ignored.